The single video page is out of step with the rest of the video module. It posts and listens for follow, like and blacklist events under its own event types. Meanwhile the feed and the media home screen use the shared follow, like and black event types. As a result, following a creator, liking a video or blocking a media account on one screen probably never reaches the others. The page also calls toast and binding APIs that the rest of the module no longer uses. The page should use the same events and helpers as its neighbours, so state stays in sync everywhere.

Today the page fragment talks to the application-wide EventBusCore through three types from the event package: MediaFollowEvent for follow changes, BlackListEvent for blocks, and AdSource for likes. AdSource is an odd name for a like payload. What it carries is a videoId, a flag and a count, and the like-click handler posts it after bumping likeCount. Elsewhere the module has settled on FollowEvent, VideoLikeEvent and BlackEvent. VideoFragment observes FollowEvent and imports VideoLikeEvent and BlackEvent from the same package. VideoMediaHomeActivity posts FollowEvent through postEvent. Because the bus routes by the class name string, a MediaFollowEvent posted here is never delivered to a FollowEvent observer. So a follow on this page probably does not update the feed, and a follow on the media home does not update this page.

The fix I want is to swap every post and observe on this page to the shared types, keeping the same keys (the class name) and the same observer parameters: RESUMED state, Main.immediate, not sticky. FollowEvent exposes its value as flag, not followFlag. So the comparison against videoBean.followFlag, the assignment and the log line all need to read event.flag. The follow-button rule itself stays as it is: the view is touched only when the flag differs, and tvFollow is visible only when followFlag is 0. The like handlers keep their shape. They set likeFlag, adjust likeCount and post VideoLikeEvent instead of AdSource, and the comment that explains refresh-through-subscriber should name the new type. I could add direct updateLikeState calls in the click handler instead, but that would bypass the bus. Other pages showing the same videoId would then go stale, so I keep the post-and-subscribe path.

The report observer has a real logic problem. It treats the pair as (success, reason), testing it.first for truth and comparing it.second to ReportReason.BLACK. The pair coming out of reportResultLiveData is probably ordered the other way, reason first and success second. MediaBlackAction now calls requestVideoReport with the id and the reason, which fits that reading, but I should confirm the view model's emission before flipping it. With the order corrected, only a successful report whose reason is BLACK posts a BlackEvent for the mediaId. That event is what lets VideoFragment drop that creator's items.

Two smaller alignments go with this. ToastUtils.d becomes ToastUtils.showShort, matching SubmitVideoReportAction and the media home. EllipsizeContentRunnable should receive the fragment's binding rather than this@run. I believe the runnable expects the page binding, and the receiver of that run block is probably not it, so I need to look at its constructor. Using binding!! is acceptable there because the pre-draw listener is attached while the view exists.

I am also giving the fragment two plain flags, autoPlay and isTracking, both false by default. They are probably read or set by the hosting adapter or VideoFragment as part of the wider reshuffle. I still need to check those call sites so the names and defaults line up.

A test should check three things. First, a follow result on this page is observed by a FollowEvent subscriber elsewhere and vice versa, with tvFollow toggling only on a real change. Second, a like tap emits VideoLikeEvent with the updated count, and every page with that videoId shows it. Third, a report emits BlackEvent only when it succeeded and its reason is BLACK, and never for other reasons or failures.